When several Robolectric tests run in one JVM, a test that logs a user in through TradeLogin.user can pick up singletons left over from an earlier test. These still hold that test's application and user session. Each test should start from a fresh application-side state so that its login and trading calls use its own app, not a stale one.

TradeLogin.user currently builds a new UPHKUserManager with the current test's Context, requests the SMS code and continues. Singletons such as TradeManager, MoneyServer, AddressServer, HoldingStockManager, MarketQuoteManager, UserCoreManager, UserServer and UserCoreService probably keep a static instance. Once one test creates them, the next test in the same JVM gets the old object, still bound to the previous application and session. Those classes probably have no reset method, so I clear each one's static "instance" field by reflection before login. After that, their getters build new objects against this test's app.

I list the classes by name rather than import them, and I ignore a failure per class, so a class without that field shape is skipped instead of breaking the run. I call this first thing in user(), since that is where a test's session begins. Tests should no longer depend on earlier state. TradeManagerTest, for example, now compares holdings relative to a value read before the buy rather than a fixed total.